Signing analytics cannot be reported when the device type is unknown. Some callers, such as the out-of-band signing flow, hold a device type that is null if signing was never started, and they cannot pass it to the signing tracker. Both the success and error reports should accept a missing device type, so these flows can report without forcing a value.

Today `trackSigningError` and `trackSigningMethod` in `SigningAnalyticsTracker` take a non-null `DeviceType`. Callers whose type may be null, such as `OutOfBandViewModel`, whose `deviceType` is null if `startOutOfBandSigning` was never called, would have to guess a value or skip tracking. Making both parameters `DeviceType?` is simpler and more honest than inventing a default at each call site. In `trackSigningError`, a null type never equals `BOUNDDEVICE_USERPIN`, so nothing is sent, which matches the documented rule that only that method is reported. In `trackSigningMethod`, a null type is still reported, using whatever `DeviceTypeMapper.map` returns for null. That mapper probably needs to accept a nullable value, and what it yields for null still needs a look.

I also need to pass "signing_method" and its mapped value to `AnalyticsEventFactory.create` as two separate arguments rather than as a pair, to match how that factory probably takes its parameters now. Tests should cover three cases: a null type on the error path sends nothing; a null type on the success path still sends an event with a signing_method parameter; and `BOUNDDEVICE_USERPIN` on the error path still sends the prefixed server message as content along with the mapped method.